The audio VIP zone view model updates its LiveData state through calls named `a(...)` and `b(...)`. These names are unclear and probably don't match the public androidx lifecycle API, so the class is hard to read and may not build against the standard library. The same pattern is being cleaned up in the sibling audio view models. I want this class to use the normal LiveData setters while keeping its current behaviour. Updates made directly on the calling thread should stay synchronous, and updates from SDK callbacks should stay safe when they come from a background thread.

Every state change in this view model goes through one of two single-letter methods on its LiveData fields. The forced offline check in the load path calls `b` on `refreshing`, `refreshError` and `errorMessage`, and then returns `stateTracker`. The placeholder, refreshing and refresh-failed helpers use `a`, as do the load-more path and its `CarRadioDataCallback` handlers. The list-entity handler calls `a` on `stateTracker` and `b` on `placeholderVisible`. The names don't say which call is synchronous, and that distinction matters.

The sibling changes settle the mapping. In the other audio view models, `b` becomes `setValue` and `a` becomes `postValue`, and the type `y` becomes `MutableLiveData`. So `b` is the immediate main-thread setter and `a` is the posting one. I'll apply exactly that mapping here instead of moving everything to `setValue` or everything to `postValue`. `setValue` throws off the main thread, which rules it out for SDK callbacks such as `onResult`, `onFailed` and `onStart`. Those may run on a worker thread, so they keep `postValue`. Switching the offline branch to `postValue` would also be wrong: it would delay the error flags past the synchronous return, and an observer checking right after the call would see stale values.

Keeping the mapping also keeps the existing timing quirks, and I shouldn't smooth them over. `postValue` coalesces, so paired posts like `loadMoreDone` and `loadMoreLoading` in `onResult` each deliver only their latest pending value. In the list-entity handler, `stateTracker` is posted but `placeholderVisible` is set immediately. That means an observer can see the placeholder cleared before the new entity arrives. This stays as it is. Because `setValue` is used there, that handler must run on the main thread. I believe that already holds, since the `b` call had the same constraint, but it's worth a look. The raw `MutableLiveData wrapper` in the load-more method keeps its type and simply gets `postValue` for the appended `listEntity`.

Beyond the call sites, I need to check this class's imports and field declarations. If they still refer to the unclear `y` type, they should become `MutableLiveData`, as in the category view model. The remaining view models that use the same pattern need the same treatment so the module builds together.

A test running with an instant task executor should cover the following cases:
- A forced load while disconnected with `isPlaceHolder` true leaves `refreshing` false, `refreshError` true and `errorMessage` equal to the network error message, and it returns `stateTracker`.
- A forced load while disconnected with `isPlaceHolder` false sets only the error message.
- Load-more with no current entity, or with an empty next-page URL, posts `loadMoreDone` false and returns an empty wrapper.
- A successful `onResult` posts the appended list into the wrapper.
- `onFailed` leaves `loadMoreLoading` true.
- Receiving an entity with an empty next-page URL clears `placeholderVisible`.